The tariff loading task for a station's detail view no longer fits the project's renamed host accessors and utility helpers. It still uses the old host getters, the old helper that builds the tariff list items and the old blank-text check, so it falls out of step with the rest of the app. It should load tariffs exactly as it does now: the same loading flag, the same list, header and info-box visibility, and the same posted tariff info.

Right now `run()` posts loading as true, records usage, and posts the location. It then builds `TariffDetails` through `TariffBuilder` using `host.getNavigation()`, and reads `host.getActivity()` into `d`. If `d` is not a `TalnolorApp` it stops there, and the comment says loading stays true. Otherwise it posts the show flags, the list items from `AppUtils.createTariffListItems`, and the info-box flag via `AppUtils.isNotBlank`. Last, it posts loading as false. Other classes are moving to `getNavigator()`, `getTutorial()`, `AppConfig.instance` and similar names. So this task needs the same treatment, not a new design.

I'll switch to `host.getNavigator()`, read `d` from `host.getEventBus()`, and build the items with `AppUtils.createTariffAdapter`. `tariffItems` in `TariffState` is a `MutableLiveData<List<?>>`, so I still need to check that the new helper's return type can be posted there. For the blank check I'll test for null and then call Kotlin's `StringsKt.isBlank` directly. That keeps the result the same as before: a null or whitespace-only text hides the info box.

It's unclear whether an event bus can be an instance of `TalnolorApp`. That `instanceof` test decides whether anything past the early return runs, so it needs a look before I rely on it. A test should check that the show flags are posted only when tariffs exist and the mode is not `OFF`. It should also check that blank or null info text hides the info box, and that loading ends false on the full path.